In the package court list, the grade badge sometimes shows the wrong colour. When an item's level is empty or isn't one of 初级, 中级 or 高级, the badge keeps whatever background the recycled row had before. Such items should show the layout's normal grade background instead.

In the PackageCourtAdapter bind code, `tvPackageCourtGrade` only gets a background when `item.getLevel()` is non-empty and equals one of the three level strings. Rows in this list are recycled. So when the level is empty, null or unmatched, the view keeps the drawable from the last item bound to it. The comment even says the background stays unchanged. That is the bug: stale state leaks between rows. The same pattern shows up in several sibling adapters and view holders, which I'm fixing the same way.

I could add an else to every branch of the nested if, but that misses the empty case unless I duplicate it. Resetting to `R.drawable.bg_middle_grade` before the checks is simpler and covers null, empty and unmatched values in one place. I still need to check that this drawable really matches what the layout XML sets by default.

A test should bind a row with 初级, then rebind the same view with an empty level and then with an unknown string. Each time the badge should go back to the default background.